The report data source that fills the Jasper parameters for the personal account open item report looks up its static label texts with bare numeric indices, for example 109 through 121 for "within due days", "term of payment", "supplier number", "valuta date", "tax date", "KSeF number" and others. Nobody can tell from the number which text is meant, so mistakes slip through review. Each of these lookups should use a readable name, and the oddly named local holding the release info string should be renamed. The generated reports must stay exactly the same.

Right now the parameter setup in this data source calls mPersonalAccountOpenItemReportList.getString(mGlobalLanguage, n) with literal integers. Static_WithinDueDays uses 109, Static_TermOfPaymentShort 110, and so on in order up to Static_Summary at 118. Static_ValutaDate, Static_TaxDate and Static_KSeFNumber use 119, 120 and 121. There is nothing wrong with what the code does. The issue is that the index is the only thing linking a parameter to its text entry. If someone shifts or reuses an index, the report quietly prints the wrong label and no compiler notices. The account statements data source is getting the same cleanup, with names like CASHBOOK, REPORTTITLE, CUSTOMERS and SUM, so I'll follow that pattern here.

My plan is to give each of these indices a named int constant: WITHINDUEDAYS, TERMOFPAYMENTSHORT, SUPPLIERNR, COUNTOFTRANSACTIONS, PERCENTAGE, RESULTWITHINDUEDAYS, RESULTDEVIATION, RETENTIONPERIOD, AVERAGE, SUMMARY, VALUTADATE, TAXDATE and KSEFNUMBER. Each getString call will then refer to the constant. I could have written a comment beside each literal or built a helper that maps parameter names to indices. I'm not doing either. A comment can drift away from the number it describes. A map would mean restructuring the whole block. A named constant stays a compile-time int, so the call sites look the same and nothing changes at runtime.

The one thing that actually matters is that every constant keeps the exact number it replaces, 109 through 121 in the order listed above. One wrong value swaps two labels. I also need to check where these constants should live. The other data sources probably declare theirs locally or in a shared holder, and I want to match that and avoid clashing with any existing name. In this block, indices 101 and 106 to 108 stay as literals for now (Static_KWWOlpePaymentPerformanceReport, Static_UpTo10Days, Static_UpTo21Days, Static_MoreThen21Days). Whether they should get names too needs a look.

Separately, in the DATABASE output branch, the local analyticsProevTag holds mReleaseInfoPrefix concatenated with mRelease. The name is unclear and does not describe the value, so I'll rename it to releaseInfo. The logic stays the same. If that string is non-empty and longer than 20 characters, P_Release is set to mRelease. The non-empty check is already implied by the length check, but I'm keeping the condition exactly as it is because this is a rename only.

Other places that read the same text list by number, such as other data sources or shared report helpers, may also use raw indices. Those need a look so the constant names line up and the numbering isn't documented twice in conflicting ways. No Jasper template needs to change, because the parameter keys like "Static_WithinDueDays" stay the same.

A test should build the parameter map for each language before and after the change and assert that every Static_ key maps to the same string, especially the thirteen that now go through constants. A cheaper check is to assert the constant values directly against 109 to 121. I'd also cover the release parameter. P_Release should appear only when the output format is DATABASE and the prefix plus release is longer than 20 characters, and it should be absent when that string is 20 characters or shorter.